The typography lookups across the UI screens store the text style in a local typed as `k2.l0_2`, an unclear name that says nothing about what the value is. These locals should be declared as Compose's text style type so the code reads plainly and is easier to maintain.

In this file's vehicle info content, the muted "Details not entered yet" fallback reads the body style from the typography holder with `((la) $composer.k(n)).l`. It stores that in a local typed `k2.l0_2` and then passes the local to `i9.b` as its style argument. The value is used only as the text style for that call. Declaring it as androidx.compose.ui.text.TextStyle states what it is.

I am changing only the declared type and the import. The expression, the colour, the flags passed to `i9.b` and the empty-summary fallback all stay as they are. The rename holds only if the `l` field of `la` is typed as TextStyle. If it is, the code compiles unchanged. If not, the build breaks, so the compile itself is the check. The same swap is needed wherever this pattern appears: the cost card, maintenance, sign-off, sync, mileage, record form and settings content. Behaviour does not change, so no new test is needed beyond a clean build.